ParcelReader declares its own private single-method callback interface just to pass a "read the field body" step into its variable-size field helper. That duplicates what the standard library already offers and adds boilerplate. Callers and behavior should stay exactly as they are, with less code to maintain.

Today readVariable takes a private FieldBody<T> whose only method is read(Parcel). It reads the field's size, records the start position, and returns null when the size is 0. Otherwise it calls the body and then moves the parcel to start + size, so the body's reading never leaves the position misaligned. FieldBody is just a Parcel-to-T mapping, so I will replace it with java.util.function.Function<Parcel, T> and call apply instead of read.

Lambdas and method references at the call sites should still fit the new parameter type without edits, though I'll confirm that the project's minimum API level allows java.util.function. Everything else in readVariable stays the same: null on empty, seek to the end afterward. The parcel round-trip tests that exercise the creators probably already cover this path; they should keep passing, including empty fields read back as null.